Tapping a link that carries an activation token takes the user to the activation screen, but it should also land them on the key choice step. The routing to the right activity already works; the missing part is reaching the step the token is meant to open, so the user does not have to find it by hand.

Right now `NavigationHelper.hasDestination` asks `navController.graph.findNode(destinationId)`. That only tells me whether the graph declares the id at all. For any destination in the activation graph it answers true, no matter where the user actually is. It also touches `graph`, which is probably not usable before a graph is set. The callers, probably the activation flow deciding whether to move to `activation_fragment`, want to know whether that destination is already reached. That still needs a look. I'll make the check answer that instead, using `getBackStackEntry(destinationId)` wrapped in `runCatching`, so a missing entry or a controller without a graph yields false rather than throwing. I prefer this to comparing `currentDestination` because it still holds when the destination sits lower on the back stack.

In the links test, for each link whose target is `ActivationActivity`, I'll build that activity from the routed intent with Robolectric and find the `NavHostFragment` at `R.id.nav_host_fragment`. Then I'll assert that the controller's current destination is `R.id.activation_fragment`, using the link as the failure message so a broken link is easy to spot.